Across the persistent entity classes, the save mode passed to `dbSave` and the related per-reference save and set helpers is a bare integer: 1, 2 or 3. The meaning of each value lives only in scattered comments, and the same number 3 also appears as an exception error code. Readers have to decode bits by hand, and a wrong literal is easy to miss. The save modes should have readable, shared names used consistently in every entity. Behaviour must stay exactly the same: the same validation, the same early returns and the same writes.

Today `SwComponentPrototype` drives its persistence through `dbSave(TresosDB, int refs)`. The argument is a bit set: bit 1 writes the entity's own row, bit 2 writes its references, and 3 means both. The no-argument save and `dbSave(TresosDB)` both pass 3. The main method rejects a value where `refs & 3` is zero, returns early when a database is passed for an already persistent entity unless `refs` is exactly 2, and then branches. With `refs == 2` it requires an existing id and calls `dbSaveType(2)` and `dbSaveCompositionSwComponentType(2)`. Otherwise, after the insert, it saves the references when `(refs & 2) != 0`. `dbSetType` and `dbSetCompositionSwComponentType` forward 3 to their two-argument forms. The code is correct, but every one of these numbers only makes sense with the comment next to it.

The same pattern is repeated in `ModeDeclarationGroupPrototype`, `InstantiationTimingEventProps`, `PassThroughSwConnector` and other entity classes. So I want names that all of them share. I will use `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. They probably belong on the common persistence interface or base type that these classes already inherit from, so no class needs an import of its own. I still need to check where that is for each class. I considered an enum or an `EnumSet`. However, the existing signatures take an `int`, and the code relies on masking and on exact equality with 2. Changing the type would touch every helper signature and every caller for no change in behaviour. Named int constants keep the bit tests readable as written.

The mechanical part needs care. The literal 3 also appears as the first argument of `TresosDBException`, for example in "refs is not set". That is an error code, not a save mode, so it stays a literal. The same goes for code 8 in "Entity is not persistent". Only the values passed as or compared against `refs`/`ref` get the new names. `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. Otherwise the `(refs & DB_SAVE_BOTH) == 0` check would silently accept or reject different inputs. The exact comparison `refs != DB_SAVE_ASSOCIATIONS` keeps its meaning only if the constant is 2.

In this class only the values 2 and 3 appear. In `InstantiationTimingEventProps`, a call with 1, `dbSaveRefinedEvent(1)`, becomes `DB_SAVE_ENTITY`, so all three names are used somewhere. The comments that explain the bits by number can stay for now, since they still describe the values. Any remaining literal save modes in the other entity classes, and in the private `dbSet…` helpers further down, need the same treatment so the codebase is not left half converted.

Tests should pin down that nothing moved. The constants should hold 1, 2 and 3, and `DB_SAVE_BOTH` should equal the bitwise OR of the other two. `dbSave` with 0 should still throw a `TresosDBException` with code 3. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a transient entity should still throw code 8. A repeated `dbSave(db)` on a persistent entity should still write nothing. A first save with both bits should still store the type and the composition reference.